Several things on the AEPS screen fail silently. If the agent dismisses the agent-authentication prompt with back or an outside tap, the next scan still goes to agent authentication instead of the customer. When location permission is granted from the prompt, coordinates stay at 0.0. A missing fingerprint capture app, a failed or unreadable transaction reply, and an agent scan with no bank list loaded all end with no message. The agent needs each scan to start clean, location to work after granting permission, and a visible message whenever something goes wrong.

Right now SeqenceStatus carries state between presses. When the scan button runs with spinner position 0, it sets CHECKCW, so the first capture goes to agent authentication. showUserAlert clears the value only from its Cancel button. If the dialog is dismissed with back or an outside tap, neither button runs and CHECKCW stays. The next balance enquiry, withdrawal, Aadhaar pay or statement capture is then sent to agent authentication instead of being treated as the customer's. I could attach a cancel listener to the dialog. But that fixes only this one way the status can linger. I would rather clear SeqenceStatus at the start of every scan and transaction button, so each press begins from a known state. In the scan path I clear it before the spinner check, so position 0 can still set CHECKCW for that scan. I also update the showUserAlert doc comment: a kept status now lasts only until the next button press.

Location is started in onCreate only when permission is already granted. Otherwise CheckPermission.requestPermission is called with code 200, and nothing handles the answer, so latitude and longitude stay 0.0. I override onRequestPermissionsResult, call super, and on code 200 call initLocation. I don't inspect grantResults. initLocation already does nothing when neither location permission is granted, so calling it on any answer is correct. It also covers the case where only one of the two permissions is granted. I update the onCreate comment to match.

Mantra() builds an explicit intent to the Mantra RD service activity and calls startActivityForResult directly. If that app isn't installed, the launch throws and nothing catches it. I wrap the whole body in a try/catch and show a long FToast of "Exception :: " plus the message, which tells the agent the capture app is missing.

Both transaction callbacks hide failures. In the aepsTransaction onResponse, a null body throws on getStatus, and the catch only prints the stack trace. onFailure only dismisses the loader and logs. The second transaction call, with CommonTransactionModel, behaves the same and dismisses the loader without a word. I add a toast of the exception or throwable message in each catch and each onFailure. I prefix the message with an empty string so a null message still makes a valid string. The loader is already dismissed on these paths, so nothing else needs to change. The micro ATM update callback gets the same toasts, so the two screens report errors alike.

callDoAepsAutentication2 shows the loader and builds its request map. When the bank list failed to load, currentBank is null, and the method probably dereferences it and fails with the loader still showing. I add a guard before showLoader that shows "Please select bank name" and returns. That way no loader is left behind, and the agent gets a clear message instead of a crash or silence.

Tests should cover each of these:
- Cancel the agent-scan dialog, then press balance enquiry and capture. The recorded transaction should be "Balance Enquiry", not an agent authentication.
- Make the bank list call fail, continue the agent scan and capture. The toast should read "Please select bank name".
- Turn on activity checking so the Mantra app is absent, then press balance enquiry. The toast should start with "Exception :: ".
- For both an error reply and a dropped network call, the agent should see a toast.
- Grant location from the prompt. Location tracking should then start instead of the coordinates staying 0.0.